The request classes under the wbs.req package call opaque helpers such as s7.i_2.f and s7.e_2 for parameter null checks and default-argument markers. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers, with unchanged behaviour.

BottomDialogItem checks name through i_2.f(name, "name") and takes an e_2 marker in its mask constructor. In that constructor, bit 4 nulls the tag, and icon and name pass through untouched. Going by the argument shapes, i_2.f looks like Kotlin's parameter null check and e_2 like the default-constructor marker. Since the project already depends on the Kotlin runtime, I'll point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly rather than wrap or rename the unclear classes. The class comment that mentions i_2.f needs rewording too.

The same swap applies to GalleryActionReq, FetchCommentReq, GalleryPostReq, PostPreparePicReqKt (where j_2.e0 becomes StringsKt.toIntOrNull) and SimpleViewHolder. Any caller that passes an e_2 instance to these mask constructors probably needs updating as well. A test should confirm that a null name still throws, and that mask bit 4 drops the tag while icon and name are kept.